In PlaySoundAction, the field that holds the MusicPlayer is named soundId, which reads as if it were a sound number and makes perform() hard to follow. The track key is built in a roundabout way. The code should read plainly, and nothing it does should change.

Today perform() builds the track key by appending soundType to a fresh StringBuffer and calling toString. It looks that key up with MusicPlayer.instance.indexOfTrack. If the index is -1 it asks ServerApi to request the sound. Otherwise it plays the MIDI bytes stored at that index, taking them from getMidiData on the held player. In both cases it then sets that player's state to 1. The field holding the player is called soundId, but it is a MusicPlayer, so the code looks like it indexes by an id when it does not. I'll rename it to player, the same name used in the constructor parameter and in ResetStateAction.

For the key I'll use String.valueOf(soundType). MusicPlayer should store names the same way, so both sides still produce the same decimal text for a byte. A negative byte must still give the same string on both sides. Because this is a pure rename plus an equivalent string conversion, a test only needs to confirm two things: a known track still plays and state becomes 1, and an unknown track still triggers requestSound.